Several of the SDK's classes refer to named strings on the string loader class (ad and config keys, event names, result codes and messages, placement names, preference names, and the report endpoints for rewarded-video and interstitial events), but the loader does not define them, so those classes cannot build or run. The loader should provide every one with a value that is meaningful on its own. The endpoints should be URLs on the SDK's server, and that server should be redirectable for tests. Names that must match for a stored config to be read back should hold equal values.

ConfigLoader today holds decoded strings as public static fields, each filled from a matching StringTable class when the class first initializes, and its comment notes that Java runs those initializers in textual order. It also has an isReady check near the end. What it lacks is the set of plainly named fields that other SDK classes reach for: KEY_* parameter names, EVENT_* names, REWARD_* and INTERSTITIAL_* codes and messages, the PLACEMENT_* names, the PREF_* names, and the *_ENDPOINT report URLs. Without them those references fail to resolve, so the missing names are the whole problem.

For most of these I give each field its own name as its value. That is self-describing in logs and map keys, and it makes accidental collisions between two keys impossible, because no two names are alike. Two fields have a real constraint: AD_KEY_SUFFIX and CONFIG_KEY_SUFFIX are used as the name a config is stored under and the name it is read under, so they have to equal the matching placement names. I set AD_KEY_SUFFIX to PLACEMENT_REWARD and CONFIG_KEY_SUFFIX to PLACEMENT_INTERSTITIAL, not to fresh literals, so the pairs cannot drift apart later.

Those two appear before the placement fields they copy, which raises the ordering question the class comment warns about. A bare simple-name forward reference in a static initializer is a compile error, so I qualify it as ConfigLoader.PLACEMENT_REWARD. Because the placement fields are final Strings initialized with literals, they are compile-time constants and get inlined, so the value is correct regardless of textual order. I also put the whole block at the end of the class, after the StringTable-filled fields, so nothing here depends on, or changes, the order in which those existing fields initialize.

The endpoints cannot be constants. I build each one as InitUrlProvider.getServer() plus a path named after the field, so reports go to the same server as the init URLs, which InitUrlProvider now also builds from getServer(). getServer() reads the "ms.sdk.server" system property, falling back to the default host. The catch is timing: these fields are computed once, when ConfigLoader initializes, so a test that wants a local server has to set the property before anything touches ConfigLoader. Changing it afterwards moves the init URLs, which call getServer() each time, but not these endpoints. ONLINE_CONFIG_PATH is a path, not a full URL, and ends in "?" because query parameters are probably appended to it directly. Whoever joins it to a host should be checked to make sure it does not add a second separator.

Other files need matching work. InitUrlProvider needs getServer(), and the banner's SdkConstants should alias PLACEMENT_BANNER, KEY_AFF_JSON and KEY_PLACEMENT from here rather than define its own copies, so the banner config is stored and read under the same name. UserAgentResolver needs its own charset and event-key names. The StringTable classes that return null for every entry probably leave some existing decoded fields null, and isReady and its callers still need a look to see how they handle that.

A test should pin down that AD_KEY_SUFFIX equals PLACEMENT_REWARD and CONFIG_KEY_SUFFIX equals PLACEMENT_INTERSTITIAL. It should check that every endpoint starts with getServer() followed by "/", and that setting the property before class load redirects all of them. It should also confirm that the plain key and event values are distinct from one another.